The Firebase broadcast receiver that shows the "update available" notification has some noise in it. It reads the notification service constant through the context instance instead of the class, and it calls toString() on a value that is already a String. It also keeps a throwaway variable for the notification id. The cleanup should leave behaviour unchanged and silence the lint warnings about static access.

In onReceive, FirebaseDataReceiver calls context.getSystemService(context.NOTIFICATION_SERVICE) in two places: once to cancelAll() at the start, and again when it posts the notification. NOTIFICATION_SERVICE is a static constant on Context, so reading it through the instance works but triggers a static-access warning. I switch both calls to Context.NOTIFICATION_SERVICE. When the message is split on "@@", msg is assigned parts[1].toString(). An element of a String[] is already a String, so I drop the call. Finally, the local int m exists only to hold 0 before notify. I pass the literal 0 and keep the comment explaining that a fixed id replaces the previous notification.

None of this should change behaviour. The same service is fetched and the same id is used. The parts.length > 1 guard still protects the index, so msg gets the same value. The matching cleanups elsewhere, dropping findViewById casts and redundant toString calls, follow the same idea. I don't see a behavioural test worth writing here. Building and running lint to confirm the warnings are gone is enough.